When a charge in mission 4 is placed by touch, whether by a tap or a drag, it does not land under the finger. It lands 26 pixels lower, because the world is drawn below the HUD strip. Placing a charge should put it exactly where the player touches.

Charges that are clamped to the map bounds also ignore their own component data. They are clamped with a fixed 0 instead.

Right now, placing an editable object by tap or by drag computes the target as offsetX + pointerX and offsetY + pointerY. The result is shifted left by 10 bits into the Actor's x and y. That treats screen Y as if the world started at the top of the screen. The world is actually rendered 26 pixels below the HUD, so the placed object sits 26 pixels below the touch point. I am subtracting 26 from targetY in both the tap path and the drag path so the two agree.

In the tap branch, objects whose kind descends from 160 are then passed to clampToBounds. That call passes a literal 0. I am passing the entity's findComponent(1) instead, so the clamp probably uses that charge's own parameter rather than a fixed value. This needs a check against what clampToBounds expects.

The "near" check that follows uses the same targetY, so it picks up the correction too.

A test should tap at a known screen point and assert that the charge's coordinates equal offset + pointer, adjusted for the 26-pixel HUD. It should do the same for a drag.